BattleScene still uses meaningless numbered local names. The floating-log loop counter is `i1`, and so is the `setState` parameter. The loop's comments also talk about "i1". That makes the removal and reinsertion index logic harder to follow than it should be. Rename these locals to conventional, descriptive names and keep the comments in step with them. Behaviour must stay exactly the same.

The loop over `logEntries` walks the vector with `i1`. Each pass reads the entry's order and type and draws its text. It then removes the element at that index and puts it back at the same index only while order is below 10. The comment above the removal explains that this keeps the index valid. It also says that when an entry is dropped, the next one shifts into that slot and waits until the next frame. That explanation names `i1` twice. `setState` also takes a parameter called `i1` and only forwards it to `super.setState`. Neither name tells a reader anything.

I'll rename the loop counter to the ordinary `i` and the `setState` parameter to `newState`, since that is what it carries. The comment text has to change along with the counter, or it will point at a name that no longer exists. This is purely a naming cleanup, so I'm not touching the remove-then-reinsert pattern or the skipped entry after a drop. Those belong to a separate decision. Neighbouring classes such as FlyerData and Actor get the same kind of local renaming at the same time. No tests need new assertions. The existing behaviour of the battle log and of `setState` setting `actionFlags` to 1548 and returning true should be unchanged.